PasswordDialog sets its window icon through a one-use local Image variable, which is the only reason java.awt.Image is imported. This adds clutter without purpose. The icon code should be inlined and the unused import dropped, matching how the other dialogs and the main frame are being tidied, with no change in behaviour.

Near the end of its setup, PasswordDialog loads "/data/app.png" through Toolkit.getDefaultToolkit().getImage, stores the result in a local Image called icon, and passes it straight to setIconImage. That variable is used nowhere else, and it is the only use of the java.awt.Image import. I plan to pass the getImage call directly to setIconImage and delete the import. Toolkit stays imported because the call still uses it. DoublePasswordDialog and LanlarexFrame follow the same pattern and get the same treatment. EntryDialog gets the same inlining for its focus traversal policy. I am not pulling the icon loading into a shared helper, because that would go beyond a cleanup that changes no behaviour.

Behaviour should not change. The same resource is loaded and applied at the same point: after setLocationRelativeTo(null) and before setResizable(false). If the resource is missing, getResource still returns null and the result is the same as before. I don't think a new test is needed. Compiling without warnings and checking that the dialog still shows the app icon is enough.